When an organisation asks to read a user's data, the push message arrives but no notification appears, so the user never learns of the request. The user should see a consent notification saying "<org> asks you to share your data." Tapping it should open the app with the organisation's name passed along, so the consent flow can continue.

Today, an "allowOrganizationRead" push builds the notice text and hands it to Notifications.createConcent. That method has an empty body, so nothing is posted. The existing test even asserts that the notification list stays empty. The fix belongs in createConcent itself. It should reuse createTextNotification, as the other notifications probably do, rather than having the messaging service post anything directly. I'll build an Intent for SplashActivity, not MainActivityNew. That way the tap goes through the normal startup path. The intent carries an "allowOrganizationRead" flag and the "organizationName" extra set to clinicName. It gets wrapped in a one-shot, immutable, update-current PendingIntent and posted under notificationIdConcent. A fixed id means a second request replaces the first one instead of stacking. Whatever reads these extras at startup still needs a look.

The test has to change from asserting emptiness to checking the notification posted under notificationIdConcent. It should pin down the exact text "Care Org asks you to share your data." It should also check that the saved intent behind contentIntent carries "Care Org" as organizationName. This needs a Notifications import in the test.